Every POST request built with RxHttp has to be wrapped in a cast to RequestPostBody before `execute` can be called. That makes the chains noisy and easy to get wrong. Callers should be able to write `RxHttp.post(...).addParams(...).execute(...)` as one plain fluent chain, with no cast and no extra import.

Today `joinLive` builds its request with `RxHttp.post("app3/live/getCourseAccess")` and several `addParams` calls. It then casts the whole expression to RequestPostBody so that `execute(RoomLiveData.class, ...)` resolves. The same pattern appears in the other presenters and loaders. This probably means the fluent methods return a type that is too general to expose `execute`. The cast only papers over that typing gap. It could also fail at runtime if the builder ever returns a different concrete type.

I fix this in the RxHttp request builder so that `post`, `addParams`, and likely `addParamsNullable` and `setLoadingView` all keep a type on which `execute` is callable. That builder change still needs a look. Then I remove the cast and the now-unused RequestPostBody import from each call site. Adding more casts is the alternative the code suggests, and it is exactly the noise I want gone. The endpoint, parameter names and values, and callbacks must stay identical. The main check is that every migrated call site compiles. A test should also confirm that a request like `getCourseAccess` still sends the same parameters.